The middleware error parsing still depends on placeholder `unnamed.*` references for its problem-details type and its error logging, so it doesn't link with the rest of the networking layer. It should use the project's own problem-details model and shared logger, with parse failures reported as warnings.

MiddlewareError's parsing of application/problem+json bodies imports ProblemDetail from the `unnamed` package. Its two failure paths report through `unnamed.AnalyticsEvents.logError`. The first path is a JsonSyntaxException while parsing to ProblemDetail. The second is any other Exception while handling the response. The rest of the networking code (HttpApiClient, the header and URL logging interceptors) is moving to `dk.valviza.nda.logging.Logger`, and these references have to follow. I'll import the repo's ProblemDetailsObject under the alias ProblemDetail. That way the parsing code that names ProblemDetail keeps compiling without renaming every use. Both calls become `Logger.logWarning("NET", ...)` with the same messages and exception. HttpApiClient already logs network problems that way.

Control flow stays the same. JsonIOException still falls through to the MiddlewareError format, and the syntax-error path still returns buildGenericError(statusCode, message). A test should pin down fromResponse in three cases. A valid body keeps its code, status and message. An empty body gives the "Could not reach server" message with the status and originalMessage kept. A non-JSON body gives the "Something went wrong" fallback with a null code.